The map and site test classes each carry their own copies of the same Robolectric helpers and the same setup and teardown. These include opening a screen and tracking it, finding the next screen started, draining started intents, answering the place picker, reading the texts of the latest dialog, and resetting the app to a returning user. The copies can drift apart, and a fix to one does not reach the others. I want a single shared version used by all test classes, with every existing test still checking exactly what it checks today.

Today MapTest keeps its own list of ActivityController objects in the field opened. Its private open(Intent) builds the activity with Robolectric.buildActivity(...).setup() and records it there. tearDown walks that list newest first and calls pause().stop().destroy(). setUp clears the user if User.session() is set, idles the main looper so leftover screens can react to the sign-out, and drains started intents. It then configures a returning user through CommonViewModel (first usage off, onboarding shown, location 0,0) and clears the map filter through MapViewModel. SiteTest repeats the same setUp, tearDown and open. MapTest also has private started, pickPlace, drainStarted, dialogTexts and a recursive collect. AppHost already keeps a LAUNCHED list of controllers, and server() destroys them before each test. So screens are tracked in two places, and the helpers exist in two or more copies.

The fix is to make AppHost the single owner. Its destroy loop moves out of server() into a public closeScreens(), and server() calls it. The returning-user setup becomes AppHost.resetReturningUser(), and the test helpers become static AppHost methods: launch, started, pickPlace, drainStarted and latestDialogTexts. MapTest and SiteTest then call resetReturningUser() in setUp and closeScreens() in tearDown, and import the helpers statically. The private opened lists go away, along with the imports that only served the removed code: Dialog, User, the view models, Place, Autocomplete, ShadowLooper, ActivityController, ArrayList and the like.

I could keep each class's own list and just share the helper bodies. But AppHost already tracks launched screens, and two lists mean a screen could be closed by one path and missed by the other. Registering through launch into LAUNCHED lets tearDown and the next server() call share one record. I name the helper launch rather than open because the closeScreens javadoc refers to screens launched through launch. resetReturningUser should probably do exactly what the old setUp did, including the looper idle and the drain, so that no stale intent from an earlier test is returned by started or by assertNoScreenStarted.

There are edge cases. A test may destroy a screen itself, or the app may finish it, as pickPlace expects when it asserts locationSearch.isFinishing(). So closeScreens skips controllers whose activity isDestroyed() and still swallows a RuntimeException from one already closed. It clears LAUNCHED afterwards, so when tearDown and the next server() both run, the second call has nothing to do. latestDialogTexts keeps the old dialogTexts behaviour: it looks only at ShadowDialog.getLatestDialog() and only while that dialog is showing, so a dismissed earlier dialog cannot satisfy a waitFor.

Other callers need work too. AccountTest wants shared helpers such as launch, next, tapRow, text, snackbar and dialogWith, and a separate resetAccountState. That method clears the user, the close-activity class name and the picked LocationAddress, then clears recorded requests. MapTest keeps its local helpers that only it uses: map, marker titles, scanner, qr and assertNoScreenStarted, which now drains through the shared drainStarted. SiteTest's remaining use of ActivityController and its other private helpers still needs a look, so it compiles against the moved names.

For testing, no assertion changes. Every MapTest case has to pass unchanged: markers and marker taps, the filter screen, the nearby list with a picked place, search and recent searches, GPS off, the QR scanner dialogs, quick chips, and empty search. The SiteTest and AccountTest cases must pass the same way. The key check is running the classes together in one JVM. That shows screens from one test no longer observe shared LiveData in the next, and that started() still skips permission requests and finds only this app's screens.